The preference row classes pass raw integers to setBackgroundResource and getDimension to get the row background and paddings. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, so the row could pick up the wrong drawable or dimension. The lookups should refer to the app's resources by name, so the intent is clear and stays correct across rebuilds.

In ListPreference.onBindViewHolder, the row's background comes from the literal 2131230958. The four paddings come from 2131166186 through 2131166189, stored in dimension, dimension2, dimension3 and dimension4. Only dimension is used here, for the left and right padding with zero top and bottom. The others presumably go into margins further down. Those literals hold whatever IDs the resource compiler assigned at one point, so adding or removing any resource can shift them without a compile error. I want to replace them with R.drawable.bg_preference_entry and R.dimen.pref_entry_padding_left, _top, _right and _bottom, which means importing com.solnera.vradio.R.

I'm keeping the mapping exactly as the numbers were: left is 2131166189, top 2131166186, right 2131166187, bottom 2131166188. That way behaviour doesn't change. Defining new XML styles would be a bigger refactor than this needs. RawPreference has the same block and OptionView has similar literals, so both get the same treatment. The drawable and dimen names have to be declared in the resource files for this to compile, which still needs a check. A test should bind a row and assert that its background and padding match the named resources.